The UI tests each pull view helpers from their own package. The "my" tests have a Screen class and the ticket tests have a Views class, and these overlap: settling the main looper, clicking, finding a list row, and reading text by id all exist in more than one place, with different signatures. Tests in other packages cannot reuse them cleanly. The goal is one shared set of view helpers that every test package uses, so that helpers stop drifting apart and new tests do not copy them again.

Right now the JiFenActivity test relies on a Screen helper in its own package. That helper mixes two kinds of work. Some calls take an Activity directly, such as text(activity, id) and row(activity, i). Others act on the test environment, such as settle() and click(...). ShowerTicketTest has its own Views with list, row and withText. I want a single Screen at the package root. It should deal only with views: root(activity), list(view), row(recyclerView, i), text(view, id), withText, and probably also nextStarted, rows and shown. Settling and clicking depend on the test runtime rather than on a view tree, so they move onto AppTestRule as rule.settle() and rule.click(view). I prefer this split over keeping Activity-taking overloads. Fragment-based tests like the ticket tabs have a View but no Activity, so composing root and list works for both.

For this test, I swap Screen.settle() for rule.settle(), read the points through Screen.root(activity), and find rows by composing list and row. The assertions themselves keep the same expected values: "15", the exchange and sign rows with -10 and +5, and the redirect to LoginActivity1 with the activity finishing. BillActivity1Test, FollowActivityTest, ShowerTicketTest and the other users need the same migration. The old per-package helpers probably get deleted once nothing references them, and that is still worth checking across the project.